When someone finishes signing up and reaches the thanks page, returning to the sign-in screen should not leave the e-mail field empty, which forces them to retype the address they just registered. Signup should hand that e-mail back to sign-in so the field is filled in and logging in is quicker.

Today SignupThanksFragment only inflates a thank-you view. By the time it appears the account exists, but nothing sets a result on the hosting activity. The login screen that launched signup therefore gets no e-mail back. The builder that holds the entered details is already published over the Otto bus as a CurrentUserBuilderEvent, so the thanks fragment can subscribe to it and read the e-mail from event.getBuilder().getEmail(). With that it can call setResult with RESULT_OK and an Intent carrying SignupActivity.EXTRA_USERNAME_KEY. Setting the result on this page, not earlier, means the result is only returned once the account is really made.

I still need to check a few things. BaseFragment should register and unregister the fragment on the bus. The builder event should probably be produced, so the fragment gets it when it subscribes. The login side should read the extra in its activity-result handling. A test should walk through every signup page. On the thanks page it should assert RESULT_OK and that the result intent's username extra equals the e-mail that was typed.